In the cart row setup of the Stripe checkout fragment, the variable names for the quantity controls are misleading. The RelativeLayout that actually receives clicks is named incrementQuantity or decrementQuantity. The ImageView that only shows the icon is named incrementQuantityButton or decrementQuantityButton. Anyone reading or changing the click handling could easily wire the wrong view. The names should match each view's role. Behaviour stays the same.

Right now each cart row looks up two views per quantity control. One is the RelativeLayout for button_increment_quantity or button_decrement_quantity, which gets the OnClickListener. The other is the ImageView for img_increment_quantity or img_decrement_quantity, which only gets a white color filter via Color.rgb(255, 255, 255). The layout is held in incrementQuantity or decrementQuantity, while the ImageView carries the "Button" suffix. That is backwards from what each view does, and it invites someone to attach a listener to the icon, which may cover only part of the tappable area. I rename the RelativeLayouts to incrementQuantityButton and decrementQuantityButton and the ImageViews to incrementQuantityIcon and decrementQuantityIcon. The new names follow the resource ids (button_ versus img_) and say what each view does.

This is a local rename only. I am not moving the listener or restyling anything, so the same views get the same listener and the same color filter. The onClick bodies still log "Pressed ADD Quantity!" or "Pressed REMOVE Quantity!" as before, and I don't touch them. The variables are local to the row-building code, so nothing outside it should depend on them. I still need to check that no later line in the same method refers to the old names. A reference to decrementQuantityButton, for example, would now point at the layout instead of the icon and would still compile. A quick manual check that tapping the plus and minus areas still changes the quantity is enough to confirm nothing changed.